The base activity exposes the same injected objects under two names each. Screens call `analytics` or `dialogManager`, which only forward to the injected `analyticsTracker` and `activityTracker` fields. Some callers even use a `dialogManager()` call form. This makes it hard to tell what a screen actually depends on, and easy to mix the two names. The goal is one name per dependency used everywhere. Every screen, callback and fragment helper should reach the tracker and the dialog helper through the injected fields directly, with no change in what is tracked or shown.

`BaseInsetsActivity` defines two forwarding getters. `analytics` returns `analyticsTracker`, and `dialogManager`, typed as `DialogManager`, returns `activityTracker`. This collector, in its ButtonItem, ScreenState, AccountSection and CardType branches, goes through those aliases to call `trackEvent` and `showDialog`. The aliases add nothing and leave two names for each dependency. I want to delete them and make the injected fields the only way in.

I could keep the aliases and rename the fields instead, but `analyticsTracker` and `activityTracker` are the injected names, so pointing the callers at them is the smaller change. Once the getters are gone, every caller has to move, or it stops compiling. That includes `BaseFragment`'s `screenTracker` and `loadingController` getters. It includes the ExtendCover collector and payment callback, the splash callback, `showAlertDialog`, `showUpdateDialog`, `DirectDebitScreens`, the inbox and multi callbacks, and the AGR submit coroutine and the error helper. Those last two call `dialogManager()` as a function, and they need the same treatment. Other files change too, so the compiler is the real checklist.

In this file the event names, screens, strings, resource ids and the `selriNiaUpdateNeeded` gate on the extra credit-success event all stay as they are. Only the receiver changes. Since `dialogManager` handed back `activityTracker` itself, the dialogs and events should stay identical. One thing still needs a look: `activityTracker`'s declared type must offer `showDialog`, `showAlert`, `show` and `showMessage` directly, because the alias typed it as `DialogManager`. A test should pin down that the ButtonItem, ScreenState and AccountSection effects record the same event names with `UPDATE_DIRECT_DEBIT`. It should also check that the error paths, and CardType when the available frequencies are null or empty, still open their dialogs.